The data-binding implementation for the product list item, ProductItemBindingImpl, overrides its base-class hooks under short names: M, y, w, H and n. It also sets the title through a local TextBindingAdapter rather than the standard androidx text adapter. The sibling binding classes are moving to the androidx ViewDataBinding method names, and this class has to match. The goal is for it to override and call setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and to set the title text through the androidx TextViewBindingAdapter. Its dirty-flag behaviour must stay the same.

Today ProductItemBindingImpl calls M(root) in its constructor, then creates clickListener with flag 1, then calls y(). y() assigns dirtyFlags = 0x8 and calls H(). w() reports whether dirtyFlags is nonzero. n() copies dirtyFlags under the lock and then binds. Where mask 0xa matches, it loads the image, sets the variants and sets the title through TextBindingAdapter.setText. The 0x8 branch handles the remaining setup. These short names are meant to override ViewDataBinding hooks. The other binding classes (VpaBindingImpl, BannerItemBindingImpl, and the new ContentForgetPasswordBinding) are switching to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Unless this class does the same, its @Override methods no longer line up with the base class and the rename is only partly done.

I am doing a straight rename with no change to logic. The 0x8 assignment, the masks and the listener setup all stay exactly as they are. The comment in invalidateAll that names n() needs to name executeBindings() instead. For the title I am switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same way VpaBindingImpl does. I am keeping ImageBindingAdapter and TextViewBindingAdapters, because they are project adapters with their own behaviour. I still need to check whether anything else calls the old adapters.TextBindingAdapter. I also need to check that the androidx setText treats a null title the way the old adapter did. That matters because productGetTitle can stay null when product is null.

A test should construct the binding and check three things: hasPendingBindings() is true before the first executeBindings() and false after it, the first executeBindings() fills the title, image and variants for a set product, and clicking clickLayout still reaches the item-click callback.